On the cancel-account screen, the resend-code button's countdown misbehaves. If the user sends a code and then sends again before the 60 seconds are up, two countdowns run at once. The seconds drop too fast, and the button may never come back as "重新发送", or it may come back at the wrong moment. The countdown also keeps running after the screen is closed. Each send should start a single fresh countdown from 60. The button should be restored exactly when the displayed count reaches 0. Nothing should keep ticking once the screen is gone.

Right now each successful send in `CancelUserActivity` resets `number` to 60, disables `codeTv`, and starts an anonymous `Thread`. That thread loops while `number >= 0`. Each pass posts a message with `what == 1` and the text, sleeps a second, then decrements `number`. The handler writes the text and decides whether to restore the button by reading the shared `number == 0`. There are two problems with this. First, nothing stops a previous thread, so a second send leaves two threads decrementing the same field. The shared value then no longer matches the message being handled, and it can step past 0 without the handler ever seeing exactly 0. Second, the thread has no handle, so it cannot be stopped when the activity is destroyed. It keeps posting to a handler that touches views.

I'll keep the thread in a field. Before resetting `number`, I'll interrupt any earlier thread, and I'll do the same in `onDestroy`. Interrupting wakes a thread that is blocked in `sleep` right away. A thread interrupted outside the sleep still has its flag set, so its next sleep throws. For that reason the catch block returns instead of printing the trace and carrying on. I'm choosing this over rewriting the countdown as delayed handler posts because it keeps the existing structure. The sibling screens (`ChangePhoneActivity`, `ForgetPasswordActivity`, `ForgetPayPasswordActivity`) get the same treatment. The other half of the fix is to put the count on the message in `arg1` and have the handler test `msg.arg1 == 0`. That way the decision follows the value the user actually sees, not a field another thread may be changing.

One edge case still needs a look. An old thread that is interrupted just after waking, but before its decrement, can still decrement `number` and post once more before it exits. Messages already queued before a destroy may also still be delivered. A test should cover three things. Two sends in quick succession should produce one countdown from 60 down to 0 at roughly one step per second. The button should become enabled, showing "重新发送", only on the message carrying 0. No new messages should be posted after `onDestroy`.